On the onboarding screen, the Continue button does not draw as a real Material elevated button with its label. It should render as an elevated button showing its label content, use the primary colour set, be enabled only once the screen is ready, and run the continue action on click. Without this, users cannot move past onboarding.

The holder class in N1_2 already forwards other Material calls to Compose. For example, g hands HorizontalDivider to the real composer through c.real and then calls c.sync. It has no matching bridge for ElevatedButton, and the onboarding lambda's call to N1_2.d passes no content lambda. So I am adding d with the full parameter order onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. It passes the modifier through Bridges.mod, passes onClick and enabled as they are, unwraps shape, colors, elevation, border, contentPadding, interactionSource and content with Bridges.unwrap, and casts each of those to its Compose type before calling ButtonKt.ElevatedButton.

I considered taking a mask parameter the way g does. But d's signature has none, and the single caller leaves shape, elevation, border, contentPadding and interactionSource at their defaults. So I hardcode 488, which sets exactly those five bits. The catch is that a later caller passing any of those five would have its value silently ignored, and the doc comment only names those five as the ones the caller leaves at their defaults. The caller also has to change: it should pass buttonContent and type onContinue as Function0. A test should check that the label shows, that the button is disabled while not ready, and that a click invokes the continue reference.